The music picker's request code is written as a bare 3361 in two places in the settings screen: where the picker is launched and where its result is checked. The two could drift apart, and then the chosen background music would be silently ignored. Both should use one shared, named value.

Right now bgSoundSelectActivity calls startActivityForResult with the literal 3361, and onActivityResult checks requestCode == 3361 together with RESULT_OK before storing "bgmusicpath" for the "bgm" case of currentBtn. The two numbers are linked only by a comment. If someone edits one and not the other, the picker still opens, but every result is dropped without any error. The project already keeps shared keys in Finals, BACKGROUNDMUSICPATH for example. So I'll put the code there as APP_RESULT_CODE and use it at both sites, and update the comment. A field private to this class would also work, but Finals lets tests refer to the same name.

Behaviour stays the same. A cancelled picker still fails the RESULT_OK check and keeps any earlier path. The test that asserts the picker's requestCode has to compare against Finals.APP_RESULT_CODE rather than 3361. It should also keep checking that a cancelled result leaves the stored path empty.